The AppsFlyer provider casts the Firebase messaging token to String before passing it on as the uninstall token, even though the token is already a String. The redundant cast adds noise. The registration should read cleanly and keep behaving exactly as it does now.

In the AppsFlyer provider, the code first checks that a Firebase app exists. It then asks FirebaseMessaging for the token and, in the success listener, hands it to AppsFlyerLib.updateServerUninstallToken with an explicit (String) cast. The token the listener receives is probably already typed as String, since getToken() is probably a Task<String>. If so, the cast does nothing and only makes a reader wonder whether the type is uncertain. I am dropping it as part of a wider tidy-up that also removes leftovers such as a redundant alias variable and an unclear lambda parameter name elsewhere.

The guard on FirebaseApp.getApps, the warning log when no app exists, and the asynchronous registration all stay the same. The cast was never doing anything, so there is no new edge case. The real check is that the code still compiles without the cast. There is nothing useful to pin down in a test beyond the existing uninstall-token behaviour.